The ANR detector reaches its helpers through short, unclear names such as pp.a_2.b, mp.j_2.c, mp.c_2(...).d() and wo.j_2.b(). Reading it, nobody can tell which check guards the object, which test decides that a thread belongs to the SDK, or how a report is stored. The detector should call the named Facebook SDK instrumentation, crash-shield and context APIs directly, matching the ANR report uploader. Its behaviour must stay exactly the same: which ANRs get reported, when they are skipped, and how failures are handled.

Right now checkAndReportAnr returns early when pp.a_2.b(AnrDetector::class.java) says the object is crashing. Otherwise it reads processesInErrorState and builds a JSON stack trace for the main thread. It saves a report only when that trace differs from lastStackTrace and mp.j_2.c(mainThread) holds, and it saves it by calling mp.c_2(shortMsg, stackTrace).d(). Any Throwable goes to pp.a_2.a. AnrDetectorTask gets its context from wo.j_2.b() and follows the same guard and handler pattern. None of these names say what they do, so the flow is hard to check or change.

I will map each one to its readable counterpart: CrashShieldHandler.isObjectCrashing and handleThrowable, InstrumentUtility.isSDKRelatedThread, InstrumentData.Builder.build(...).save(), and FacebookSdk.getApplicationContext(). The uploader moves to the same instrumentation classes in the same way (InstrumentData, InstrumentUtility, CrashShieldHandler), so both sides of the ANR path will agree. I am renaming call sites only, not restructuring. I still need to confirm that each named API does exactly what the unclear call did, especially the SDK-thread check and the save step, because this swap relies on that.

Several things must stay as they are. The null-return on processesInErrorState is kept. The duplicate-trace check still comes before the thread check, and lastStackTrace is still updated only when a report is made. In the task, Exception is still caught and ignored before the Throwable branch. A test should cover these cases. A new ANR on an SDK-related thread is saved once. The same trace seen again is not saved. A trace from a thread that is not SDK-related is skipped. When the crash shield marks the object as crashing, nothing runs.